The Redirect URL is built by putting the target, domain, version, device id, account and password into the query string exactly as they are. Any of these can contain characters such as &, =, spaces or non-ASCII text. When they do, the query string breaks and the server reads the wrong values.

On devices using a locale with non-Latin digits, such as Arabic, the platform number is also formatted in those digits. The link should reach the server intact whatever the values or the device locale.

Today the redirect builder calls String.format with the default locale and drops every string value straight into the query. A password containing & or # would cut the query short or add parameters the server never expects. An email account with + would arrive as a space. Under a locale such as ar-EG, %d for Settings.Constant.appPlatform produces Arabic-Indic digits, which the server won't parse.

I'll pass Locale.US to String.format and wrap each string value in Uri.encode. That is Android's component encoder, and it escapes the reserved characters that matter here. Encoding the whole URL afterwards wouldn't work, because by then you can't tell a separator from data. webURL stays unencoded because it is the base, and inner is a boolean, so it needs no encoding. The same locale problem exists in the VpnConnect and GoogleTrade formatting, so those calls get the same locale fix. A test should check that a password containing & survives a round trip, and that under an Arabic default locale the output still has ASCII digits.